The endpoint constants in ApiUrls mix naming styles. Some are upper-case (UPDATE_USER_AUTH_URL, POST_USER_AUTH_URL, DICT_LIST_URL) and others are camelCase with inconsistent prefixes. Callers need one consistent camelCase naming so the URL constants are easier to find and use across activities.

UploadAuthInfoActivity sets cachedString to ApiUrls.UPDATE_USER_AUTH_URL on the submit path and to ApiUrls.POST_USER_AUTH_URL on the fetch path. The request logic around these does not need to change. The submit path builds a JSONArray with type "1" for the ID card and "3" for the work proof. The fetch path decides between the stored real name and the typed one. Only the constant names need to change. I point both references at the camelCase names updateUserAuthUrl and postUserAuthUrl. I don't keep the old upper-case names as aliases, because two names for the same endpoint would bring back the inconsistency I'm trying to remove.

The rename touches ApiUrls itself and every other caller. AuthMagazineV2Activity also uses POST_USER_AUTH_URL and DICT_LIST_URL. Several Kotlin and Java activities use other names that change the same way, such as detailByUuidUrl becoming getDetailByUuidUrl and updateUserLabelUrl becoming updUserLabelUrl. These need to be updated together, or the build breaks. I still need to check that nothing else refers to the removed names. The compiler is the main check. Beyond that, a test could confirm that each renamed constant still resolves to the same endpoint string as before.